When a metric tree is exported into a modern song, each leaf gets an analysis hook at its onset. Nothing on the tree links back to that hook, so the tree cannot be drawn over the exported song. Each leaf should know where it sits on the song's timeline.

Right now the exporter walks each MetricTreeKey leaf and emits the right symbol, or throws IM2Exception for an unknown child type. It then creates a ScoreAnalysisHook with the leaf's duration, sets its time and adds it to the analysis layer. The hook is created and then dropped. The tree node's label never learns about it, so a renderer has no way to place the tree's nodes against the song. The fix is to set a timeAnalysisHook field on the leaf's MetricTreeLabel to the hook.

I don't mutate the existing label in place. Leaves may share one label instance, and writing the hook into it would make every sharing leaf point at whichever hook came last. So I clone the key, cast the clone to MetricTreeLabel, set its hook, and install it on this leaf with tree.setLabel. That depends on clone() on the key producing a MetricTreeLabel with a usable timeAnalysisHook field. That field, and clone() on the key classes, probably still need adding or checking. A test should export a tree in which two leaves share one label and assert that each leaf's label points to its own hook with the matching onset.